Presenter factories still cast shared singletons to their interfaces, for example EventBus to IEventBus and ResultsApi to IResultsApi. Those casts and their imports are noise and hide the real types. The factories should pass the shared instances directly, with behaviour unchanged.

In ResultsFragment.createPresenter I build a ResultsPresenter from EventBus.getSharedInstance() cast to IEventBus and ResultsApi.getSharedInstance(User.getUser()) cast to IResultsApi. The casts only make sense if those accessors return something looser than the interfaces. They probably already return a type the presenter constructor accepts, so the casts add nothing at runtime and only keep the IEventBus and IResultsApi imports alive. I still need to confirm that the return types really are assignable.

Making the presenter take concrete types would undo the interface split, so I'll drop the casts and the two unused imports and keep the constructor as it is. The same pattern shows up in RegistrationActivity and in PicksFragment (PicksApi to IPicksApi), and a similar cast of pickedTeam to Team shows up in LeagueGamesViewAdapter, and I'll clean those up together. Nothing should behave differently. The real check is that the project compiles and that the existing presenter tests still pass with the same instances.